The level and profile data in the game's data class uses names that don't match what the values are. `levelTimers` is really the per-level ammo count. `scoreMultipliers` is really the countdown in seconds. `unlockFlags` holds an accuracy goal. `difficultyLevels` holds the bonus the player must hit. `totalScore` is the player's ticket balance. `achievements` holds the per-bonus state flags. Anyone reading the round setup, the target checks or the shop code gets misled. I want every field and accessor to say what it actually means, with game behaviour and the save format left exactly as they are.

The level loader reads, for each level in order: a threshold int, a byte, a short that is bumped by half of itself, two bytes, and an int. These go into `thresholdScores`, `unlockFlags`, `scoreMultipliers`, `bonusTypes`, `difficultyLevels` and `levelTimers`. Following how callers use them shows the names are wrong. GameController assigns `levelTimers[currentLevel]` to `scene.ammo`. It passes `scoreMultipliers[currentLevel]` to `countdown.setSeconds`. It compares `getDifficulty()` against a type ID to decide whether that target is the one to hit. `getTimeLimit()` returns a byte from `unlockFlags`, which reads like an accuracy goal and not a time limit. `isBossLevel()` only asks `Slots.isBelowLimit` about the "timer", which is really the ammo count.

The profile side has the same problem. GameScreen subtracts `bonusScores[ticketIndex]` from `totalScore` when a bonus is bought, and grants 15 of it when the count hits zero. So `totalScore` is a ticket balance. `achievements` holds per-bonus states of 0, 1 and 2, set by `claimBonusText` and by buying, so they are bonus flags. `getLevelName`, `getLevelDescription` and `getLevelHint` all index `texts[141/142/143 + bonus*3]` and take a bonus index, so they are bonus texts, not level texts. In GameController, `stats` and `pendingStats` are really a total score pair and a per-round score pair. `getScore()` divides the round score by 1000 to get the tickets won, and GameScreen's `bonus` field stores that result.

I'm doing this as a pure rename and not restructuring, for example wrapping per-level data in an object. The loader's read order and the save layout (tickets int, high scores, 20 flag bytes, visited sections) must stay byte-for-byte identical so existing records still load. A rename touches no logic. I'll keep the `levelSeconds[i] += levelSeconds[i] / 2` adjustment exactly as it is; only the name changes. The new names are `levelAmmo`, `levelSeconds`, `levelBonuses`, `targetBonuses` and `accuracyGoals` for the arrays. The accessors become `getAmmo`, `getSeconds`, `getLevelBonus`, `getTargetBonus`, `getAccuracyGoal` and `isAmmoLimited`. The profile fields become `tickets` and `bonusFlags`, and the text getters become `getBonusName/Description/Hint`.

Anything that touches these public fields has to move with them. That means GameController's round setup, `canSelect` and `isCurrentTarget`. It means GameScreen's shop purchase, the starter-ticket grant, the retry decrement and the result counting. MenuScreen's ticket panel labels and hints must change too, and so does the results test that reads `totalScore` and `pendingStats`. Since the fields are public, I still need to search the rest of the project for any remaining references to the old names, including `isBossLevel`, `getTimeLimit` and `getScoreMultiplier`.

There are a few edge cases to keep in mind. `claimBonusText` must still skip a bonus of -1 and must only set the flag to 1 when it is 0. `getBonusLines` must still return null for an empty description. `resetProgress` must still zero the tickets, the high scores and all the flags. None of this changes; I just have to avoid slipping while renaming the locals.

The tests should pin down the behaviour that matters. A failed round leaves the total score at 0 and the high score untouched. The ticket balance moves only by the expected amounts. The results screen's tickets-won equals the round score divided by 1000. A save/load round trip restores tickets and bonus flags unchanged. The existing results test, updated to the new names, should pass as it did before.